The page tests each declare their own host page maker just so they have something to sit under the page being tested. Each one repeats the same fragment, view binder, data and parcel methods, only so that it can be started in a PageActivity. The input-page test carries one of these, together with a method whose only job is to open the editor. I want the input-page test to stop depending on a private host class while still checking the same things: the saved value reaches the listener, the editor closes, and the page beneath it comes back.

Right now InputPageDataMakerTest defines a nested HostMaker that extends PageDataMaker. It builds a RecycleFragment over R.raw.view, hands an empty ArrayList to getPageData, and leaves onCreate, onToolBarSetter, getMoreData and both parcel methods empty. HostMaker also keeps a saved field and has an openEditor method. That method goes through pageManager.jumpTo to reach an InputPageDataMaker loaded with "old", "Your name" and "name", plus an OnSaveValue that writes into saved. The test starts PageActivity with HostMaker's class name, casts getCurrentPage() to HostMaker, calls openEditor, and later reads host.saved.

Most of that class is the same boilerplate the footer and city-picker tests also write out. Those tests are moving to a shared PlainMaker base that supplies the RecycleFragment, R.raw.view and the empty methods, plus a start helper that builds the activity and idles the main looper. For this test I want to go one step further and remove the host class entirely, not just rebase it. Nothing in the assertions depends on what the host is. It only has to be a page that is current before the editor opens and current again after save, which the test checks with assertSame(host, a.getCurrentPage()). So I start the activity directly on InputPageDataMaker.class and keep the result as a plain PageDataMaker. Then I open the editor from the test with a.jumpTo, using the same setValueAndHelpText and setOnSaveValue chain. The listener writes into a one-element String array, because the anonymous class needs an effectively final holder. This removes the cast, openEditor, the saved field, and all the imports they needed: Parcel, RecycleFragment, BaseFragment, IDataTrans and ArrayList.

I could have made HostMaker extend PlainMaker, or called PlainMaker.start(PlainMaker.class). That would also work. But it would still leave a test-only class whose one behaviour, openEditor, the test can do itself through the activity. Using a real maker as the bottom page keeps the test about InputPageDataMaker alone. One thing to check: an InputPageDataMaker that was started from an intent, with no value or help text set, has to come up without failing in setup(). I still need to look at how it handles those being unset. The old host handed getPageData an empty list, and the new bottom page will run its own getPageData instead. I also keep the activity setup as it was, with no extra looper idle before the jump. PlainMaker.start would add that idle, and I don't want to change the timing of what the test drives.

The rest of the flow stays as before. I idle the looper after the jump, take the editor from getCurrentPage(), find R.id.text_value_view and R.id.right_view in its fragment view, set "new name", click, and idle again. The other tests switch to PlainMaker and its start helper, so their own copies of the intent-building code and the Robolectric and RuntimeEnvironment imports go away.

The test still has to prove three things. First, the listener receives exactly the text typed into the field, so saved[0] equals "new name". Second, the host reference taken before the jump is the same object that is current after the right-hand button is clicked, which shows the editor went back rather than replacing the page. Third, the editor's fragment view is null afterwards, meaning the editor was actually torn down.